The education, news and video comment holders each build an empty placeholder DeepLinkPreview just to satisfy CommentFeedbackView.bind, which dereferences the preview unconditionally. These rows never have a preview, so they should be able to say "no preview" directly and still render without one.

Today EducationCommentViewHolder.bind passes position 0 and `new DeepLinkPreview(null, null, null, 0)` into feedbackView.bind. It does this only because CommentFeedbackView.bind calls `deepLinkPreview.getDeeplink()` without a null check, so a null argument would crash. The empty object works, because its deeplink is null and so the preview layout stays hidden. But it is noise, and it hides the fact that these rows have no preview. I want null to mean "no preview". So CommentFeedbackView checks `deepLinkPreview != null` before getDeeplink, and its javadoc says a null preview shows nothing.

With that guard in place, this holder passes null and drops the DeepLinkPreview import. I update its comment to match ECViewHolder's one-argument bind. The news and video holders get the same edit. Other callers probably still pass real previews and are unaffected, since removeAllViews still runs first. A test should bind with a null preview and check that the preview layout is cleared and that nothing throws.